Several test classes reach into other test classes for shared helpers. They call SucheTest.row to read text from a list row and GerichtDetailTest.tab to open a recipe detail tab. The tests should not depend on each other's internals, so these common helpers need to live where every test can use them directly.

In FavoritenTest, the row text is read through SucheTest.row(list, position, R.id.toptext). TopBewertungenTest, BrowseRezepteTest and BewertungenTest do the same. BewertungenTest also calls GerichtDetailTest.tab. Both helpers are general-purpose and are only located in those classes by accident. That ties unrelated tests together, and anyone adding a new list test has to know which sibling class holds the helper. Every one of these classes already extends AppTest, so I'm moving row and tab into AppTest as static methods. The callers can then use the bare names, and no import or qualifier is needed.

In this file the change is only to drop the SucheTest. qualifier at the three row calls. Their behaviour and the expected values "Apple pie" and "Tomato soup" stay the same. The other work is elsewhere. I remove the helpers from SucheTest and GerichtDetailTest and their now-unused imports, and I add the ListView, TextView, TabHost and Robolectric imports to AppTest. No new test is needed, because the existing assertions already cover the moved code.